Dialogs can only be shown by calling `showDialog` as an extension on a `Fragment` or `Context`. Sometimes it reads better, or is the only clean option, to pass the fragment or context as an ordinary first argument. I'd like plain-argument forms of both that behave exactly like the extensions.

Today `Fragment.showDialog` creates the dialog with `createDialog(cls, args)` and shows it through `childFragmentManager`. `Context.showDialog` is the other entry point. Both need a receiver, which is awkward when `this` already means something else or the target is a longer expression. I'll add top-level overloads that take the fragment or context as the first parameter and simply delegate to the extension, so the behaviour can't drift. Each defaults `tag` to `buildTag(cls)`, and I still need to confirm that both extensions use the same default.

There is a JVM catch. A top-level `showDialog(fragment: Fragment, …)` compiles to the same static signature as the `Fragment.showDialog` extension in this file, and the same is true for the `Context` pair, including the synthetic default-argument methods. So each new function needs its own `@JvmName`: `showDialogFrom` and `showDialogIn`. Kotlin callers still write `showDialog`. Inside a fragment, `showDialog(fragment, cls)` should resolve to the new overload, because the extension's first parameter is a `KClass`. A test should check that both forms show the dialog under the same tag as the extension call.